After the widget refreshes, taps on its status text and image stop working, and a redraw such as rotation can lose the shown status. With the profanity filter on, a page whose statuses are all hidden can loop forever. The widget should keep its status and taps.

Today the service builds a RemoteViews holding only the text and image and calls updateAppWidget. That call replaces everything the widget had, so the click intents that the provider bound are gone. The provider makes the same mistake the other way: it pushes a fresh layout carrying only the click bindings, which wipes the status. Switching every one of these calls to partiallyUpdateAppWidget merges each set of views into the widget's last ones, so text, image and taps all survive. That is simpler than rebuilding the full view with all its intents in every place that updates the widget. Robolectric has no partial update, so the test needs a shadow that merges the new views into the last ones.

In the status loop, the matfilter branch of the while condition has no bound on k, so a page whose statuses the filter all hides retries forever. I cap that branch at k < 100. If the last pick is still filtered, I return null so the widget keeps what it shows. I still need to check that the caller treats null as "leave the widget alone". Tests should pin two things. First, after a tick and a rotation, the widget shows the same status, a text tap opens MainActivity, and an image tap shows the update toast. Second, with the filter on and every status hidden, the widget keeps its old text.